The lock watcher keeps running after it is stopped. Once the app-watching service is destroyed, its polling timer carries on and can still bring up the lock screen when a locked app comes to the front. The test suite has to cancel that timer by reflection after each test so it does not leak into the next one. Stopping the watcher should actually stop it: after the service is destroyed, no locked app should be locked again. A test should prove this directly instead of cleaning up behind the service.

Right now `PhotoService` keeps its polling `Timer` in a static field named `timer`, and nothing ties the timer's life to the service's. The test class knows this. Its `@After` method `stopWatcher` reaches into `PhotoService` by reflection, reads the static `timer`, and cancels it, with a comment saying the timer outlives the service. That hides the real problem. In the app, destroying the service leaves the timer polling the foreground app and starting `LockService`.

The fix belongs in the service's teardown. Probably that means cancelling and clearing the timer in `onDestroy`, and I still need to look at how it is created in `onCreate`. Once the service cleans up after itself, the reflection hook is dead weight and hides regressions, so I'm dropping it along with the `Field`, `Timer` and `After` imports. I'd rather pin the behaviour in the existing scenario than add a separate test. The locked-once test already builds the service, so I keep its `ServiceController` and rename the test to say the locking lasts only until the watcher stops.

The new tail of that test locks a second app, "Bank", destroys the controller, and asserts that `watch("com.example.bank")` returns null. Locking a fresh app matters. The camera has just been locked once and is expected to return null anyway, so checking it again would prove nothing. Bank is newly remembered and would be locked if the timer were still alive, so a null result after `destroy()` can only come from the watcher really stopping. Without the `@After` hook, every test that creates the service now relies on that teardown. Other tests that build `PhotoService` without destroying it probably need a look too.